When loading an audio article fails, the screen gives no feedback. The progress dialog keeps spinning and no message appears. After that, tapping the favourite, like or share buttons can crash the app because no article data is loaded. A failed load should close the dialog, tell the user that fetching data failed, and leave those buttons doing nothing.

Right now the callback's onFailure is empty. A network error leaves the progress dialog up and shows the user nothing. The content field is probably only filled in the success path, so after a failure it stays null. The click handler reads content without checking it: getIfinfavorite for img_like, getIslike for zan_checkbox, and getUrl, getThumb and getTitle for img_share. Any of these taps then throws a NullPointerException. Such a tap is also possible while loading is still running.

In onFailure I'll call dismissProgressDialog and show a toast through AppTool.tlMsg with "获取数据失败". It uses the application context because the activity may be finishing. In onClick I'll put a null check at the top of each of the three cases that read content, and break out early. I'm choosing this over disabling the buttons until data arrives. It stays local and also covers taps made before loading finishes. A test should fail the request, then tap each of the three buttons, and confirm there is no crash and the dialog is gone.